The countries screen's view binding cannot be created from its layout. There is no way to inflate it or bind it to an existing view. Its field names (countryList, groupEmpty, groupResults, ivClear, searchInput) do not match the view ids in the countries layout, and the back arrow has no field of its own. Code that expects the usual view-binding shape cannot use this class: inflating the screen, binding a view, and reaching views by names derived from their ids. The binding should behave like the other bindings in the package, so the countries activity can set up its views and compile against it.

Right now ActivityCountriesBinding is only a holder. Its constructor takes the root ConstraintLayout and the child views, then stores them in public fields. Nothing builds it from R.layout.activity_countries, so every caller has to find each view by hand and pass it in the right order. The field names don't follow the layout ids. The RecyclerView is countryList, the two Groups are groupEmpty and groupResults, the clear icon is ivClear and the EditText is searchInput. The ivBack argument is only stored in ivSearch, so there is no ivBack field, even though the parameter already has that name.

The cause is that the class drifted away from the layout it describes. I could rename the layout ids or the callers to fit the current field names. But the other bindings in this package are getting the same treatment, with fields renamed to their ids and the standard static factories added. ActivityAddContactsBinding and FragmentContactsBinding are examples. Following that convention keeps the naming predictable and lets code written against generated-style bindings work without a special case for this one screen.

So I rename the fields and the matching constructor parameters to countryRv, gpSearch, gpTitle, closeIcon and searchBar. I add an ivBack field and assign it from the ivBack argument. I leave the existing ivSearch assignment alone for now, though what ivSearch should really hold still needs a look. Then I add the three usual factories. inflate(LayoutInflater) forwards to inflate(inflater, null, false). The three-argument inflate always inflates with attachToRoot false, calls parent.addView itself when attachToParent is true, and then calls bind. bind casts the root to ConstraintLayout and looks up each child by id: content, iv_back, country_rv, v_divider, gp_search, gp_title, close_icon, iv_flag, search_bar, status_bar, tv_title, v_top and v_bottom. It passes them in constructor order. That needs imports for R, Nullable, ViewGroup and LayoutInflater.

Argument order is the main hazard. The constructor has several parameters of the same type. Two are Groups, several are ImageViews, and vDivider, vTop and vBottom are plain Views. A swap between any of those compiles but wires the wrong view to the wrong field, so I line up the findViewById calls against the parameter list carefully. There are also edge cases the factories don't guard against. findViewById returns null if an id is missing from the layout, and that null would land silently in a field marked @NonNull. Calling the three-argument inflate with attachToParent true and a null parent throws when it reaches addView. The cast in bind assumes the layout root really is a ConstraintLayout.

Beyond this file, the countries activity and any adapters or helpers that touch the old field names probably have to move to the new names. The layout itself has to define every id that bind looks up, so I check activity_countries for each of them. It is also worth making sure no code still refers to countryList, groupEmpty, groupResults, ivClear or searchInput.

A test should inflate the real layout through the one-argument inflate and check that every public field is non-null. It should also check that each field is the view carrying the matching id. For example, gpSearch should have the id gp_search and not gp_title, and vTop should have v_top rather than v_divider or v_bottom, which catches order swaps. One more test should bind an already-inflated view and confirm that getRoot returns the same instance. A last one should cover the attachToParent path with a real parent, to confirm the root is added exactly once.